The title bar's switchMode compares the mode against bare numbers, 3 and 4, and other title bars do the same with 1, 3 and 4. The comments have to explain what each number means, and any change to the state values could quietly break the bars. Mode checks should name the editing states they mean.

Today switchMode in TitleBar treats mode 3 as the selection layout and mode 4 as the cancel/confirm layout. Any other value restores the normal layout. The title is saved only on entering 3, and only when mTitleContent is still null. BaseTitleBar and FileTitleBar hard-code the same numbers, and FileTitleBar also uses 1 for its normal mEditMode. The callers probably pass values taken from the EditState definitions in the filemanager package. The literals copy those values without linking to them, so nothing keeps the two in sync.

I am replacing 3 with EditState.STATE_EDIT and 4 with EditState.STATE_HIDE_FACE_GROUP in all three title bars, and 1 with EditState.STATE_NORMAL in FileTitleBar. I am not adding local constants to each class, because that would create a second source of truth. Behaviour must not change, so I still need to confirm that these constants equal 3, 4 and 1. A test should check that switchMode(STATE_EDIT) followed by switchMode(STATE_HIDE_FACE_GROUP) keeps the original saved title, and that any other value returns the bar to normal.